When the share dialog for a just-saved video opens over the media editor, the editor's hint bar (its snackbar) stays on screen and clutters or overlaps the dialog. It should be hidden while the share dialog is open and reappear once the dialog is gone.

The editor's hint bar is driven by `editorViewModel.snackbarEvents`, which takes a `VisibilityMode` value, so I can hide and show it from `MediaFragment` without touching the bar itself. Today nothing tells it to go away when a `VideoShareDialogFragment` is shown, so it stays up for the whole time the dialog is open. I want a small helper that takes the dialog, pushes `GONE` right away, and observes the dialog's own lifecycle to push `VISIBLE` again.

I tie the restore to the dialog's `ON_DESTROY` and not to a dismiss callback. That way it fires whether the user dismisses the dialog, cancels it, or it is torn down with the host. The observer lives on the dialog's lifecycle, so it goes away with the dialog and does not need to be removed by hand. The helper only does something if it is called where the dialog is created. The call site that shows the share dialog still needs a look, and I should probably call the helper there, before or right after `show`.

One edge case to check: if the hint was already hidden before the dialog opened, this forces it to `VISIBLE` on destroy. That behavior is worth checking.

A test should confirm three things. `snackbarEvents` emits `GONE` when the dialog opens. It emits `VISIBLE` only after the dialog is destroyed. And it emits nothing extra on other lifecycle events such as pause.